The remote-jobs and media-jobs tests each carry their own copy of the same setup: granting storage permissions, getting past the licence, and opening TV-A's page. They also each work out an item's pushed URL themselves. Both should live in one shared place, so the two suites stay in step.

RemoteJobsTest's castFromMediaA grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, calls pastLicence, and opens the "TV-A" receiver. MediaJobsTest has a private onReceiverPage that does the same thing. The url helper in RemoteJobsTest looks an item up by id in app.servers[0] and asks the server for its URL. MediaJobsTest's pushed does a similar lookup through its own item helper. I'm moving both pieces into AppRig, the rig both suites already use, as onReceiverPage and url(server, id), so there is one source of truth. A shared base class would also work, but it adds inheritance that the tests don't need.

RemoteJobsTest then calls app.onReceiverPage() and app.url(0, id), and its android.Manifest import goes away. MediaJobsTest drops its private copy. It still needs the permission constants for its storage array, so it imports them directly. url(0, id) must resolve to the same item as the old lookup by id. The existing cast and push tests should keep passing unchanged, which shows the shared setup behaves the same.